The "nightmode" preferences are opened with a bare literal 0 as the mode argument in several places, including ServiceNightMode. That hides the intended access mode from readers. Every lookup should state the private mode by name, with no change to what gets stored or read.

ServiceNightMode calls getSharedPreferences("nightmode", 0) twice. The first call is in the fallback branch that reloads inColor, dim, intensity and the rest when no usable intent arrives. The second happens before it writes the effective settings back for a later sticky restart. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the reader has to know that. Inside a Service, MODE_PRIVATE is inherited from Context and can be written unqualified. In receivers, StartNightMode and the test, it has to be Context.MODE_PRIVATE, and the test needs a Context import.

Because the value is identical, the preference file, its keys and its contents all stay the same. This is only a readability change, and no migration is needed. The existing NightModeTest already uses the same "nightmode" store. Its tests should keep passing unchanged and should keep covering the round trip: settings that the service saves are read back on a restart without extras.